The DI factory classes, including the one that builds ComparisonPromptProvider, are typed against a placeholder provider type from an unnamed package instead of the standard javax.inject.Provider. They should use the standard injection type so the dependency graph compiles and links against the real framework.

ComparisonPromptProvider_Factory currently implements `unnamed.DependencyProvider`. Its `dispatcherProvider` field, private constructor and static `create` are all typed with that raw placeholder. Nothing in the unnamed package matches a type that a real injection framework produces or consumes, so this factory cannot take part in the graph. The fix is to import `javax.inject.Provider` and use it as the implemented interface and as the type of the field, the constructor parameter and the `create` parameter. The field still holds a provider of the coroutine context, and the `CoroutineContext` import stays.

The same swap has to happen across the sibling factories so the graph agrees on one provider type. Where those factories reference placeholder dispatcher types, those become `kotlinx.coroutines.CoroutineDispatcher`. I keep this class raw rather than adding a generic parameter, because changing its shape goes beyond the type swap. A test, probably just a compile check, should confirm that `create` accepts a `javax.inject.Provider`.